The Segment middleware ignores the options passed to createSegmentMiddleware. Every Segment screen call becomes a view event no matter what the caller asks for, so passing no options at all (an empty list) cannot turn that tracking off. The options should decide whether screen calls are tracked. With no options given (null), tracking stays on by default.

Right now createSegmentMiddleware runs segmentOptions?.forEach { it.code }, or ENABLE_DEFAULT.code when the list is null, and throws the result away. Then it builds SegmentMiddlewareImpl with no arguments. The middleware's intercept tracks a view for any ScreenPayload once SmartlookSetup.isSetupDone is true, so the options have no effect. I'll map the options to their codes, fall back to a one-element list holding ENABLE_DEFAULT's code when segmentOptions is null, and pass that list into the middleware's constructor.

The middleware's check also needs ENABLE_DEFAULT's code to be in the list before it calls trackView. An empty list should track nothing, while null keeps today's behaviour. The payload must still go to chain.proceed unchanged in every case. Passing codes rather than the option objects keeps the middleware simple. The existing test should keep checking that null records a view. It should also check that an empty list forwards the same payload and leaves the view event count unchanged.